The share-to-colleague screen is hard to read and maintain. In the handler that shares text with a selected colleague, the cast profile sits in a one-letter variable. In the header setup, the white text colour for the action button and the conversation name is looked up through an opaque call, `c.b.i.a.a.a(...)`, that says nothing about what it does. The wanted outcome: the screen reads in plain support-library terms with descriptive local names, and behaves exactly as it does now. This matters because nearby activities are being brought to the same readable style, and this screen should match them.

When an item with `status == 0` is picked, the handler casts it to `UserProfile` and stores it in `v`. It reads `phoneticName` as the conversation id. If the id is null, it calls `ApiRequests.createConversation` with `v.key`; the comment says the server reply in `cacheModified` then sends `sharedText`. Otherwise it looks up or creates the chat through `ConversationCache` and calls `sendChatMessage2`. I rename `v` to `profile`. Nothing else in that flow changes. The existing `profile!=null ? ... : ""` guard also stays as it is, redundant as it is after the dereference of `profile.key` just before it, because tidying it is out of scope here.

In the header code, the two `setTextColor` calls for non-officechat packages use `c.b.i.a.a.a(activityRef.get(), ColorResources.white)`. Sibling screens such as `IdeaDetailView` and `IdeaCampaignDetailActivity` now spell this call as `ContextCompat.getColor`, so I use that same call here with the same context and resource. The officechat branch keeps `getResources().getColor(ColorResources.theme_color)`. I write `ContextCompat` fully qualified at the call sites rather than adding an import. That matches how `IdeaDetailView` does it and keeps the edit local to the two lines.

The risk is only a subtle change in behaviour. `ContextCompat.getColor` should give the same value for a plain colour resource. Themed colour state lists could still differ, so that probably needs a look. To test it, render the header in both officechat and non-officechat builds and check the button and conversation-name colours. Then share text with a colleague who has no conversation id, and with one who has one, and confirm the conversation-creation request goes out in the first case and the message is sent in the second.